Push notifications for orders have several problems. When a driver-related push arrives, the order ID sent in the payload is not picked up, so later handling has no idea which order the notification belongs to. On Android O and newer, the badge icon type is set to a drawable resource ID instead of one of the badge-type values the platform expects. On the legacy builder path, the body text shown is not the text prepared for that notification. These should be fixed so notifications show the right text and carry the order ID.

In the driver branch the handler reads foodCount, driverImage and driverName from the data map, and it parses key8 as JSON to build the driver number. It never reads the order identifier, so orderId stays at whatever value it had before. That identifier is probably under key0, and I assign it alongside the other fields with the same get-and-toString pattern. If the payload leaves out key0, this throws just as the other unguarded reads already would. Someone still needs to check that key0 is always sent for this message type.

The two Notification.Builder calls pass R.drawable.applogo to setBadgeIconType. That method takes one of the Notification.BADGE_ICON_* int values, so a resource ID is an invalid value. It compiles only because both are ints. BADGE_ICON_SMALL fits best, because setSmallIcon already uses applogo, so the badge shows that same logo. I make the change at both call sites, the one that shows notificationBody and the one further down that shows notificationText.

In the pre-O path of the first block, mBuilder uses notificationText for the content text. The O path in that same block shows notificationBody. I switch mBuilder to notificationBody so both API levels show the same message. A test should send a driver payload and check that orderId matches key0. It should also check that the notification text matches notificationBody on both the old and new builder paths, and that the badge icon type is BADGE_ICON_SMALL.